Null-parameter and equality checks across the app go through a project-local helper, checks.KotlinIntrinsics, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. That keeps a redundant class around. Every call site, including the canvas drawing lambdas, should use the standard runtime class.

In ScaleDrawLambda.invoke, the DrawScope receiver is cast from obj and passed to KotlinIntrinsics.checkNotNullParameter with the name "$this$Canvas" before the scale range and half width are computed. The same helper shows up in MapGridPainter, AnchorDiagram, SwitchLambda, TileData, Gap, TextPart and OverlayTask. Some of them also call its areEqual. The local class duplicates what kotlin.jvm.internal.Intrinsics already provides. I'd rather switch imports and call sites than keep a wrapper or aliasing layer, because the standard class has the same method names. That makes each change a one-for-one swap.

In this file I only need to change the import and the one call. The parameter name string has to stay exactly the same, so any null-parameter message keeps the same name. Once all callers have moved, I should check whether checks.KotlinIntrinsics has any users left before deleting it. A useful test is that invoke still rejects a null receiver, and that Gap and TextPart equality still work as before.